The Wi-Fi setup QR code string is built using the device's default locale. On phones set to locales with non-ASCII digits, the TYPE value can come out in non-Latin numerals, and then the device can't read the code. The payload should always use plain ASCII digits, whatever the UI language.

In DeviceConfigFragment, the method that launches ActivityScanCodeConfigNet builds the "code" extra with String.format and Locale.getDefault(). The format is "SSID=%s,PWD=%s,TYPE=%d". The TYPE value is 0 when TextUtils.isEmpty(password) is true and 1 otherwise. The %d conversion is locale-sensitive, so under a locale like Arabic or Persian the digit can come out as a native numeral rather than ASCII. The string is a machine-readable payload for the scanning device, not user-facing text, so it should be locale-independent.

The smallest fix is to pass Locale.ROOT. I could concatenate instead, but keeping String.format keeps the line and the example comment lining up. The %s arguments pass through unchanged either way, so SSIDs and passwords with non-ASCII characters are unaffected. A test should set the default locale to one with non-ASCII digits and check that "Home"/"abc123" gives exactly "SSID=Home,PWD=abc123,TYPE=1". It should also check that an empty password gives TYPE=0. Other payload-building String.format calls in the project probably deserve the same look.